On the sign-in screen, the first tap on the eye button next to the password field does not reveal the password. The user has to tap a second time before the text shows, and after that the button's icon and the field's state stay one tap out of step. Each tap should switch between shown and hidden immediately: the first tap shows the password with the open-eye icon, and the next hides it again. This should also hold while the user keeps typing.

In SignActivity, the R.id.display case of the click handler reads isDisplay before it flips it. When true, it sets R.mipmap.keshi and HideReturnsTransformationMethod. Otherwise it sets PasswordTransformationMethod in the else branch. Only after postInvalidate does it invert the flag. isDisplay probably starts out false, so the first tap lands in the hidden branch and re-applies what the field already has, which is why nothing visibly happens. The fix is to invert isDisplay at the top of the case, so the branch acts on the state the tap asks for. I could instead swap the two branches, or change the flag's starting value. But then the name isDisplay would no longer mean "currently shown", which invites the same mistake again. Flipping first keeps the flag meaning what it says.

I'll add a test to SignInTest that builds SignActivity, types a password, and taps the eye twice. After the first tap it checks that the field uses HideReturnsTransformationMethod and that the image came from R.mipmap.keshi. After the second tap it checks that the field no longer uses HideReturnsTransformationMethod and that the image came from R.mipmap.keshi1. After each tap it appends a character and checks again, so that typing does not reset the chosen mode. I idle the main looper before each click so posted work from setup or postInvalidate is settled before the next assertion.